The tracking log's folder path is built from a helper named as if it returns a disc id, next to a similarly named variable that really holds the disc id. Anyone reading it is misled about which path segment is which. The naming should match what each value is, with behaviour unchanged.

In open(), the log directory is built as the binding unit root, then the value from readDiscId(), then the current disc's id taken from DiscManager. The comment even says the middle segment is "the readDiscId result", which shows the naming has drifted. The helper is probably reading the organization id, since that segment comes before the disc id in the path. Meanwhile the real disc id sits in an oddly spelled local, disccid. Two values that both look like "disc id" make the path hard to check and easy to get wrong.

The fix is pure renaming. The helper becomes readOrgId(), the locals become discId and orgId, and the comment is rewritten to name the organization id. I keep the path order and separators exactly as they are, so the directory on disk does not change. The helper is private, so no other callers need updating. A test, if any, should confirm the resulting directory path is identical to before.